The stored session in UserInfoManager keeps a user id and a membership expiry time. Nothing needs these anymore, and the login bean no longer carries them from the server. They should no longer be kept. Logging in, updating membership and logging out should cover only token, nickname, avatar, phone, wechat and the member flag. No stale leftover fields should remain.

Right now UserInfoManager exposes userId and memberExceedTime as getters read from MMKV. loginSuccess writes both from the LoginBean, and updateMemberInfo writes memberExceedTime from the VipInfoBean alongside isMember. logout removes both keys in its loop. LoginBean is losing its userId and memberExceedTime fields, so loginSuccess would no longer compile as written. The simplest consistent fix is to drop the two getters, the two writes in loginSuccess, the expiry write in updateMemberInfo, and the two keys from logout's list. Removing them from the logout list looks harmless at first, but it means a device that stored those keys under the old code keeps them in MMKV after logout. Nothing reads them afterwards, so I'll accept that, though a one-off cleanup is an option.

Before removing the getters I still need to search the project for any callers of UserInfoManager.userId or memberExceedTime, such as screens showing an expiry date or request headers using the id. Those would break the build. I also need to check whether VipInfoBean still declares memberExceedTime. A test should log in with a bean, then assert that token, nickname, phone and isLogin are set, and that after logout isLogin is false and the remaining keys are cleared.